Turning the phone while reading an article takes the reader away from the story they swiped to. After the activity is recreated, it goes back to the category and article it was first opened with. Separately, when a category refreshes and the list is reordered, the workspace keeps the old position number, so a different story can end up on screen even though the selected article still exists. The reader should stay on the article they were reading through rotation and through a refresh that moves it.

In getData the category and the article id always come from the launching intent. That is either the serialized Category or a name looked up in CategoryCache, together with ARTICLE_ID_BDL_KEY. savedInstanceState is passed in but never read. A recreated activity therefore reopens the article it was launched on, not the one swiped to. I'll read an ArticleActivityState from the bundle under its BUNDLE_KEY. Only when it is present and hasData() do I take the category and selected article id from it, and the intent still serves as the fallback. The cache lookup by the intent's name string stays as the path for a non-Category extra. Whatever writes that state on save still needs a look, to be sure it stores the current selection and category.

In the refresh path, getArticleIndex(selArt.getId()) is already computed, but only a negative result is acted on (jump to 0). Otherwise selectedArticle keeps the workspace's old position. When articles are inserted above, that position points at a different story. Using newIndex when it is non-negative makes the selection follow the article. The fallback to the first article stays for when it disappears. I'll update the comment, which currently says the previous position is kept.

A test should open an article, swipe once, call recreate on the controller, and assert that the selected item's id is the swiped-to story. Because tests that alter the served feed leave it cached, an @After hook should clear the carousel caches for that feed so later tests read a clean one.